The source-tree mouse handlers still take the old tree-specific mouse event wrapper and read its `mouseEvent` field. The rest of the project is moving to a shared mouse-event target type that exposes the underlying Swing event as `event`. These handlers need to accept that shared type so callers can pass it straight through. Behaviour must not change: clicks still select the node, a left double-click on a source node opens it, and a right single-click shows the menu.

Today `handleSourceMouseEvent` and `handleResourceMouseEvent` take a `TreeMouseEvent`. Each calls `selectEventNode(event)` first, so that `getLastSelectedPathComponent` and the popup menu actions act on the clicked node. Each then reads `event.mouseEvent` to branch on the button and click count. The wider effort renames the event plumbing. The grid state classes, for example, now receive `GridArea` instead of `GridComponent`. The tree side is moving to a common `MouseEventTarget` whose raw Swing event lives in a field named `event`.

The least disruptive step is to change the parameter type and the one field access in each handler and keep the control flow as it is. I could write an adapter that converts the new type back into `TreeMouseEvent`, but that leaves two wrappers in use and delays the cleanup. `selectEventNode` receives the same object, so its signature probably has to accept `MouseEventTarget` as well, and I need to check that. Every caller that dispatches to these handlers needs the same check. A test should show that a right single-click on a resource node selects that node before the menu appears. It should also show that a left double-click on a source node still reaches the `BreakPointTreeNode` path.